Bounds give wrong answers once its sides change. After center or area is read once, it keeps that first value, even when west, east, north or south are later changed. Also, when the bounds grow by a ratio and north goes past 90 or south past -90, the side wraps to the other half of the globe, so north can end up below south. Center and area should always match the current sides, and growing past a pole should stop at that pole.

Right now `center` and `area` return `centerLazy.value` and `areaLazy.value`. Those lazies are never reset, and the sides can be changed, for example by the ratio-based growth that adds `ratio * width` to east. So any value read before a change stays wrong afterwards. Recomputing on every read costs little: `center` becomes `GeoPoint(midLongitude, midLatitude)` and `area` becomes `(east - west) * (north - south)`. Resetting the lazies on every setter would be more work and easier to get wrong. I keep the `@Transient` lazy fields but reword their comment, so it says the lazies stay frozen while center and area read the current sides. I still need to check whether anything else reads `centerLazy` or `areaLazy` directly.

In the growth method, `north > 90.0` currently subtracts 180, and `south < -90.0` adds 180. Growing past a pole then swaps the latitude range. Clamping those two cases to 90 and -90 fits what the caller wants, which is bounds reaching the pole. The other branches are unchanged: north below -90, south above 90, and west/east past ±180 still shift once. I update the comment so it says west may still end above east. Tests should cover three things. First, read center and area, change a side, and check that both values update. Second, grow the bounds so north passes 90 and check that it is exactly 90. Third, do the same for south at -90.